Reading a file's contents currently fails outright: the file-reading helper only throws an "unsupported" error, so anything that loads a file (text or binary) cannot work. It should return the file's bytes. When a text file starts with a byte order mark, the caller should learn the charset it indicates, and the mark itself should not appear in the returned bytes.

FileUtils.readFile is a placeholder that throws UnsupportedOperationException, and its parameters are unnamed, so every caller breaks. I read the whole file with Files.readAllBytes on getFile(path).toPath(). An IOException becomes a FileException built from String.valueOf(e.getMessage()) and the path, because the message can be null. The ValueHolder is the out-parameter. It is becoming generic, so I type it as ValueHolder<TextFileInfo>. I only set it when I detect a BOM. Otherwise it stays empty and the caller falls back to its own default charset, probably something like LanguageUtils.getCharset.

I check for a BOM in a fixed order. First the three-byte UTF-8 mark EF BB BF, then FF FE for UTF-16LE, then FE FF for UTF-16BE. Each check first tests the array length, so empty files and one-byte files come back unchanged. I strip the mark with Arrays.copyOfRange so that decoding with PathUtils.bytesToString does not produce a leading U+FEFF. A UTF-32LE file also starts with FF FE, so it would be read as UTF-16LE. I accept that limit.

Tests should cover each of the three BOMs: the right charset name and the mark removed. They should also cover a file with no BOM (every byte returned, holder still null), an empty file, and a missing file raising FileException.